The declinedSyncIsRemembered test leaves work running when it ends. Declining the sync dialog starts a passenger load that can finish after the test returns, so the passengers land in the next test's app. This makes later tests flaky. The test should wait until that load has arrived before it finishes.

Right now the test logs in through loggedInOrder and throws away the result. It ticks "don't ask" in the sync dialog, clicks the right button, and then calls Host.idle() once before it checks the preference. Answering the dialog apparently kicks off a passenger load that is asynchronous. A single idle pass does not guarantee that load is done, so it can finish later and write into whatever app the next test has started. The preference assertions probably pass either way. The problem is the result leaking into other tests.

I'll keep the OrderFragment that loggedInOrder returns and swap the plain idle for Host.idleUntil, with the condition that passengers(order).getCount() > 0. That waits for the exact thing that leaks, which is better than idling more times or sleeping for a fixed time. It assumes the 701 fixture has at least one passenger. If it has none, the wait will never be met, and how idleUntil behaves then still needs a look. A short comment will say why the wait is there.